The HTML tag handlers compare and pass bare integers: token type 2 for an end tag, 1 to create a start tag, 2 or 4 as the node relation when rewriting URLs, and 1 as the format argument to XmlUtil.xmlEscape. Readers have to guess what these numbers mean, and one comment even spells out "type 2 is the end tag". The handlers should say what they mean by name, with no change in behaviour.

In ATagHandler, handleToken returns early when t.getType() == 2, which is the end-tag case. For javascript: hrefs it escapes the script with XmlUtil.xmlEscape(szJs, 1). It rewrites hrefs through rewriteUrlWithTarget and rewriteUrl with relation 2. Other handlers repeat the same numbers: the end-tag checks, createToken(1) for a start tag, and 4 for script src resources. I will use the named constants that already exist. For token types that is HtmlTokenConstants.TT_END_TAG and TT_START_TAG, imported where needed. For the escape format it is XmlUtil.UNICODE_FORMAT, and for URL relations it is NODE_RELATION_NEXT and NODE_RELATION_RESOURCE, which subclasses reach through the handler base class. I will not add new local constants to each handler, because that would copy the values again and could drift from the definitions.

The constants must equal the literals they replace: TT_END_TAG must be 2, TT_START_TAG 1, UNICODE_FORMAT 1, NODE_RELATION_NEXT 2 and NODE_RELATION_RESOURCE 4. I still need to check each definition to confirm this. The same sweep covers the applet, base, body, form, input, meta and script handlers. While I am there I can drop a redundant String cast on getBaseUri() and inline a few temporaries. A regression test should show unchanged output: end tags pass through untouched, and anchor hrefs, script srcs, meta refresh URLs and escaped javascript: hrefs rewrite exactly as before.